Paging quickly through the stage guide, so that animated pages are created and then dropped before they are ever shown, can crash the app with an uncaught exception from a background thread. Passing over those pages should be quiet: no exceptions, and the page that ends up shown should still display its correct image.

Today the AnimThread loop sleeps 100 ms and then reads frameAnimation. It either stops if the animation is running or calls start() again. If the sleep is interrupted it continues back to the while check, on the assumption that stopThread() has already cleared things by then. But the thread can also wake normally, pass that check, and then have stopThread() null out runner and frameAnimation before isRunning() is called. The result is a NullPointerException on the worker thread. The interrupt is not what matters here. What matters is that the runner check and the frameAnimation read happen with nothing guarding the gap between them.

I'll put the runner re-check and the frameAnimation access inside synchronized (this) and break if runner is no longer the current thread. stopThread() has to hold the same lock while it clears both fields. I still need to confirm that it does. With that in place, the catch can simply ignore the interrupt. Related crashes come from dropped fragments. In FragmentAnimDrawable, a posted runnable can run after imgStageBorder has been nulled. onDestroyView can also run when onCreateView built no view, leaving oAnimThread and animDrawable null. Both cases need null guards. A test should jump between pages 2 and 6 repeatedly, since the race is timing-dependent. It should record uncaught exceptions through the default handler, assert that there are none, and check that page 6 still shows act_1_2_2_1.